GameCategoryFragment does not build because its game-detail request call does not match the view model's API: the method name and callback argument names disagree. The category screen has to compile again and keep loading, showing content, or showing an error with a toast.

The fragment runs the game-detail fetch only when savedInstanceState is null, so the child fragment is not replaced after recreation. It passes two lambdas by name, success and error. The view model, probably the shared MobileGameViewModel, exposes getGameDetail with parameters named onSuccess and onFail (String?). So neither the function name nor the named arguments resolve. I am aligning the view model on a fetch/load naming: getGameDetail becomes fetchGameDetail and getGameExtensions becomes fetchGameExtensions. That keeps the fragment's existing fetchGameDetail call and fixes only its argument names.

Renaming the parameters to onSuccess and onFail is better than adding overloads or aliases. Named arguments must match exactly, and one consistent signature is easier to maintain. The lambda bodies stay the same. On success the fragment reads gameDetailLiveData and shows content. On failure it shows the error view and toasts the message. Exceptions that escape the launch block still go to exceptionHandler rather than onFail. Other callers of the renamed view model functions also need updating. A check should cover both the success and failure paths on first creation, and confirm that nothing is fetched again after recreation.